The drama draw fragment builds its container view with a freshly generated view ID each time it is created. After a configuration change or process recreation, the recreated fragment gets a different ID. The container ID needs to stay the same across recreation so the embedded player keeps working.

Right now `containerId` is a `val` set from `View.generateViewId()` when the fragment is constructed. `onCreateView` returns a `FrameLayout` with that ID. When the system recreates the fragment, a new instance gets a new ID. Anything that was restored against the old container ID, probably child fragments or the widget's content placed into that container, no longer finds a view with that ID. That likely leads to a crash or an empty screen. The other fragment methods are not in the lines I have, so I still need to check how the widget attaches to the container.

I make `containerId` a `var` and save it in `onSaveInstanceState` under a private constant key. I read it back in `onCreate` before calling `super.onCreate`. The order matters because super restores child fragment state, and the ID has to be correct by then. A fixed ID in an XML layout would also work, but the code builds its view programmatically, so saving the generated ID fits better. A test should recreate the activity and check that the container keeps the same ID and the drama content shows again.